The request class for querying a user's ring works is to be renamed so it follows the "Query…Request" naming that the other protocol request classes use. Code that builds this request, such as the my-works factory in CommentAddRingEntity, has to keep working afterwards, which keeps the protocol layer consistent and easier to find.

Right now CommentAddRingEntity imports RingWorksRequest from the queryringworks package, and the my-works request factory's createRequest builds it from the userId. The package already carries the "query" prefix, and I'm renaming the class itself so its name matches the package and the protocol it stands for. The factory's behaviour stays the same: it still takes the bundle and userId and returns a ProtocolRequest built from userId alone. Only the class it builds changes.

I'm renaming the class outright rather than adding a subclass or alias, because a leftover old name would keep the inconsistency in place. So I also have to update every other reference: the class file, any parser or result code that ties back to it, and other fragments or requesters that build it. I should search the whole project for RingWorksRequest, because one stale import will break the build. LikeRingWorksRequest sits in a different package and its name stays as it is. A compile check plus the my-works list still loading is enough to verify it.